The panel fields on GameScreen are named for things they aren't. The BackpackPanel is called bagPanel, the SupplementDialog is fightPanel, the ZuanShiPanel is guildPanel, the CoinShopPanel is teamPanel, the PlaneUnlockPanel is guidePanel and the SuperGiftPanel is endPanel. Other panels are misnamed the same way. Anyone reading code that dispatches purchase results, or any test that drives the menus, has to remember a private translation table. Each field should be named after the type it holds, and every caller should use those names, so the code says what it touches. Behaviour must not change.

Today the purchase-completion dispatcher in SendFinish switches on sendIndex, and for some indices also on sendMenuType. It calls into GameScreen.instance through fields whose names have nothing to do with their types. The backpack purchase goes through bagPanel. VIP upgrades and the gem, coin and stamina top-ups go through fightPanel, which is really the SupplementDialog. Gem purchases go through guildPanel, coin purchases through teamPanel, plane unlocks through guidePanel and the gift through endPanel. The logic is correct, but reading it means cross-referencing each field declaration in GameScreen to learn which panel actually receives the call.

The cause is the field names in GameScreen. They look like leftovers from some generic panel vocabulary that no longer matches the classes stored in them. I'm renaming every misnamed field to the camel-cased type name: backpackPanel, supplementDialog, zuanShiPanel, coinShopPanel, planeUnlockPanel, superGiftPanel, and likewise homeTopBar, menuPanel, planeSelector, settingsDialog and the rest. I'm also renaming the package-private bars and backdrops such as planeUpgradeDialog, bottomBar and footerPanel. I considered keeping the old fields as aliases or adding accessor methods, but that leaves two names for one object and doesn't remove the confusion. A straight rename is mechanical, and the compiler catches every missed reference.

One wrinkle is that some names collide across the rename. flightPanel used to hold a PlaneSelector and now names the FlightPanel field (formerly taskPanel). rankPanel used to be the FreeResourcePopup and now is the RankPanel (formerly eventPanel). homePanel becomes menuPanel. Because the compiler checks types, any caller that still says flightPanel expecting a PlaneSelector should fail to compile rather than silently bind to the wrong object. Still, I need to check each such site by hand, especially casts, reflection through Driver.field, and anything typed as Actor or Group that would accept either. hintPanel and chatPanel are both ItemDetailPanel and don't follow the type-name scheme, so I leave them as they are for now.

In SendFinish the control flow stays identical. The same indices map to the same methods: purchase, upgradeVip, purchaseZuanShi, buyGems, onBuy, buyCoins, buyStamina, buyPlane, openGift. The sendMenuType branching for indices 4 and 5, 9 and 10, and 13 and 14 is unchanged. Only the receiver names differ. The vipPanel references keep their name, since that field was already correct, and so does the PanelManager.instance.menuPanel.close() call.

Beyond SendFinish and GameScreen, every reference across the project has to follow. That includes the rest of GameScreen's own wiring where these panels are built, added and shown, and other screens or panels that reach into GameScreen.instance. The UI tests need updating too: SupplementDialogTest, PlaneUnlockPanelTest and CoinShopPanelTest read fields like menu.loginPanel, menu.teamPanel, menu.guildPanel, menu.fightPanel and menu.guidePanel. Reflection lookups by string, such as Driver.field(..., "plusButtons"), name fields inside the panels, not GameScreen fields, so they should be unaffected. I'll still grep for any string-based lookup of GameScreen field names, because the compiler can't catch those.

For testing, the existing UI tests are the right pin. They should still reach the same scenes (9, 10, 51, 52), see the same SupplementDialog.type values, show the same purchase messages and leave the same coin and diamond totals. If they pass against the renamed fields, that shows the dispatch routing in SendFinish still lands on the same panels. No new behavioural test is needed, since nothing about behaviour is meant to change.